Resolving a file path from a Downloads document URI can crash when its document id is not a plain number, because the parse failure escapes to the caller. A malformed id should just yield no path (null). Also, the cursor used for the path lookup is not always closed and should be.

Right now the downloads branch calls java.lang.Long.valueOf on the document id. The old comment notes this sits outside the try block, so a non-numeric id throws a NumberFormatException straight to whoever asked for the path. The method already returns null when it can't resolve something, so an unparseable id should do the same. Using Kotlin's toLongOrNull with an early return of null does this inline. I'd rather not widen the try block, since that could also swallow unrelated failures. Which ids actually show up that aren't numeric probably still needs a look, but any such id now simply yields null.

In the cursor lookup, close is only called when moveToFirst succeeds. If there is no row, or getColumnIndexOrThrow throws, the cursor is never closed. Wrapping the block in cursor.use closes it on every path and lets me drop the manual close. Tests should check that a non-numeric downloads id returns null without throwing. Where feasible, they should also check that the cursor is closed when the query comes back empty.